The download progress animation in the loading view can stutter or jump backward. When progress updates arrive faster than a 1250 ms animation takes to finish, several animations end up running at once and fight over the displayed progress. Only the newest update should drive the progress, easing smoothly from wherever it currently shows. The same fix is needed in the other loading animation view.

Right now, when LoadAnimationsView accepts a progress update, it builds a new ValueAnimator. The animator goes from downloadingAnimation.getProgress() to the target over 1250 ms with a DecelerateInterpolator, and then starts. Updates are throttled to one every 35 ms, with progress == 1f always let through. So several accepted updates can easily arrive inside one 1250 ms window. The older animators are never stopped, and their update listeners keep setting progress toward stale, lower targets alongside the new one. That makes the bar flicker or slide back.

My fix is to keep a reference to the animator that is running and cancel it before starting the next one. The new animator already begins at the currently shown progress, so cancelling leaves no jump. I could instead retarget one long-lived animator, but cancel-and-replace fits the existing start-from-current pattern with the least churn. On the first call the field is null, which needs a guard. The timestamp logic stays as it is. SPLoadAnimationView has the same pattern with its 45 ms throttle and needs the identical change. A test should fire two accepted updates quickly and confirm that only the latest animator is still running, and that progress never moves backward.